The redirect retry for the integrated product detail returns an untyped `ApiResponse2`. Because of that, the bookshelf repository has to cast `result` to `IntegratedProductDetail` by hand, and a missing response fails in an unclear way. The retry's result should carry the product detail type, so callers get the detail without a cast and a missing product gives a clear error.

Right now `FetchIntegratedProductDetailResponseLambda.invoke` takes a `RedirectBookOrProductError`. It returns null when `validateNewProductId` or `validateNewBookId` fails, and otherwise returns an untyped `ApiResponse2`. Back in `PurchasedBookshelfRepositoryImpl`, the caller runs `response.result as IntegratedProductDetail`. That cast is checked against the real payload only at run time, and a null response or result gives no useful error. I could keep the cast and add a null check at the call site. Giving the lambda the return type `ApiResponse2<IntegratedProductDetail>?` is cleaner, because the compiler then enforces the payload type and no cast is needed.

This probably needs `ApiResponse2` to be generic, and every other use of it has to be checked. The repository should then return `response?.result` or throw `NoSuchElementException` with the product id. Tests should pin down three cases: a redirect whose id fails validation leads to that exception, a missing result does the same, and a valid redirect returns the typed detail.